The names around the skin carousel mislead readers. The array of skin drawables is called attrIds, as though it held attribute ids. The constant passed to setupAds is called requestCode, though setupAds takes it as an interstitial order index, not an activity request code. The setupAds layout parameter is capitalised like a type. Stray spaces such as "skinIndex ]" add noise. Rename these so each one says what it is. Nothing visible to users should change.

Today SkinActivity reads the "image" extra, defaulting to 0, into skinIndex. It shows ResourceIds.attrIds[skinIndex] and later opens the raw resource "skin"+(skinIndex+1). MainActivity steps skinIndex through the same array with wraparound at both ends and labels it one-based. The tests check that each attrIds[i] matches the drawable named "skin"+(i+1). So the array really holds skin image ids, and "attrIds" suggests something it isn't. Both activities also pass a constant named requestCode to setupAds, whose parameter is already called interstitialOrderIndex. Anyone reading requestCode would look for a startActivityForResult pairing that does not exist.

I'll rename the array to skinImageIds in ResourceIds, probably also updating its declaration and any comment there. Every use must move with it: SkinActivity, MainActivity's arrows and page label, and the three test classes. I'll also fix the comment in SkinActivity that names the valid index range. I'll rename requestCode to interstitialOrderIndex in both activities to match the setupAds parameter. In BaseAdActivity, Layout becomes layout. I'll also tidy the double and trailing spaces around skinIndex. I'm renaming rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

Behaviour must stay exactly the same. The values, the indexing, the wrap rules and the "skin"+(skinIndex + 1) lookup don't change. The tests already pin the behaviour down. ScreensTest ties index i to drawable skin(i+1). MainActivityTest checks the label and the image. SkinActivityTest covers extra 3 and a missing extra. They only need to refer to the new name and keep passing.